Across several files, the RxJava bridge and binding helpers are imported under misleading aliases such as RelayConverter, StreamConverters, RxInterop and AppHelpers, so readers cannot tell what a call really does. These imports should use the library's own class names so call sites read plainly.

In this presenter, hu.akarnokd.rxjava3.bridge.RxJavaBridge is imported as RelayConverter. The one use, RelayConverter.toV2Observable(retryRelay), reads as if a project class converted relays, when it is really the RxJava 3 to 2 bridge. Other files do the same with the same class under names like RxInterop, AppHelpers and StreamConverters, and with RxView, RxTextView and BehaviorRelay under invented names. Each file picked its own alias, so the same call looks different from file to file.

I will drop the alias and call RxJavaBridge.toV2Observable directly. I will not pick one shared alias instead, because only the real class name can be searched for across the project. Before doing that, I need to check that no other import in the file already uses the name RxJavaBridge. The many other aliases here, such as Completable as CancelReasonsAnalyticsListener, are just as confusing, but I am leaving them for now so this change covers only the bridge and binding helpers. Nothing changes at run time, so a clean compile is enough, along with the existing retry test.